In the fast piece-input grid, typing a quantity into one cell and then quickly typing into another within half a second makes the first cell's pending update vanish. Its cursor, selected state and highlight background never refresh, so the grid shows stale visuals. Each cell should still debounce its own edits, but an edit in one cell must not cancel another cell's pending refresh.

Right now every cell's NumberTextWatcher callback shares one handler. On each change it calls handler.removeCallbacksAndMessages(null), which wipes every pending runnable on that handler, and then posts a fresh one with postDelayed for 500 ms. The comment already admits that this cancels runnables posted by other cells. So when two cells change within the window, only the last one's runnable runs. The earlier cell never gets its setSelection call, never gets item.setSelected(!isEmpty), and never has its background recolored between white and se_juse.

I want the debounce keyed per item. Handler lets me attach a token with postAtTime(runnable, token, uptime) and cancel just that token with removeCallbacksAndMessages(token). Using the item as the token means rapid edits to one cell still collapse into one refresh, and other cells are left alone. postDelayed has a token form only from API 28, so I switch to postAtTime and pass SystemClock.uptimeMillis() + 500, which keeps the same delay and needs the new SystemClock import. The item object probably stays stable while a cell is bound. A test should edit two cells within 500 ms and check that both end up with the right selected state and background.